The voice translation screen talks to the speech-translation SDK through short, unclear names: a recognizer class `c`, a config `d_2`, a language enum `a`, and result getters `a()` through `e()`. Readers cannot tell what starting, stopping, error codes or translations mean. The code also does not match the SDK's published API. I want the screen and its test written against the SDK's real, readable class and method names, with press-to-talk, language direction, result display and error output behaving exactly as now. The recorder and calendar screens need the same cleanup.

The activity keeps one recognizer per screen in the `recognizer` field. It is typed `c` and is built from a `d_2` config holding the app id and secret key. A listener of type `d.a.a.a.a` is attached with `a(...)`, and its callback `a(int, b)` receives a state and a result. Pressing the voice button calls `b(from, to)`. The order is English then Chinese when `rb_translate_voice2` is checked, and Chinese then English otherwise. Releasing the button calls `c()`. The language codes come from `a.Chinese.a()` and `a.English.a()`. None of these names says what it does. The comments have to explain them ("does not call c() again", "passes English then Chinese to b()"), and some of those comments are easy to get wrong.

I'll move to the SDK's documented names and call them directly. `TransAsrClient` and `TransAsrConfig` replace `c` and `d_2`. `Language.Chinese.getCode()` replaces the enum accessor. The listener becomes `OnRecognizeListener` with `onRecognized(int, RecognitionResult)`. The calls become `setRecognizeListener`, `startRecognize` and `stopRecognize`. The result getters map by use: `b()` is the error code that is compared to 0, so it becomes `getError()`. `c()` is the error message, `d()` is the source language, `a()` is the recognised text and `e()` is the translation. They become `getErrorMsg()`, `getFrom()`, `getAsrResult()` and `getTransResult()`. One option is a small wrapper class of my own around the recognizer. But Java has no import aliases, and a wrapper would only add a layer that still mirrors the SDK. Using the real types keeps the code simple and easy to check against the SDK docs. The synthetic `access$...` helpers stay, with only their return types updated.

Behaviour must not move at all, so I'm treating this strictly as a rename. The callback still acts only when `state == 0` and still calls `showAd()`. Success still means an error code of 0. It hides `tv_show` and `iv_show`, shows the list, and picks layout 2131427437 when the source equals the Chinese code and 2131427438 otherwise. Failure still prints "最终识别结果：" and the "语音翻译出错 错误码：… 错误信息：…" line, then brings back the idle views. The dialog is still nulled before stopping. That way a stray ACTION_UP without a new press never calls stop a second time. I'll update the comments that name the old calls. A couple of comments near the result handling still mention `d()`, `a()` and `e()`, so I need to check those too.

Other code has to follow. The voice translation test imports the recognizer class and calls a static `speak(text)` on it to feed fake speech. Its import and call must switch to `TransAsrClient`. If they don't, the test won't compile against the new name. The sound recorder screen has the same kind of naming: status callbacks `a`, `b`, `f`, `g` and recorder calls `w`, `v`, `q`, `u`. The calendar screen does too, with its painter, check mode, lunar helper and change listener. I'll do the same rename there while the SDK stubs or dependencies are being aligned. Other files probably reference these types as well, so I'll look for any leftover imports from the old packages.

Edge cases are mostly about the mapping being exact. Swapping `getError` and `getErrorMsg`, or `getAsrResult` and `getTransResult`, would still compile but would show the wrong text. Mixing up the argument order of `startRecognize` would reverse the translation direction. I'll match each getter by how it is used, not by its position.

Tests should pin the direction: the first option sends Chinese then English, and the checked second option sends English then Chinese. A success with a Chinese source should add an item with the first layout, a recognised content and a translation. A failure should restore the idle view. A release after the dialog is dismissed should not call stop again.